The project no longer compiles because many list adapters override `getViewHolder` with a nullable `RecyclerView.ViewHolder?` return type that doesn't fit the base adapter's declaration. This includes the two adapters in the Dadishu explanation dialog. The overrides and the base adapter need to agree so the build succeeds and these lists keep rendering as they do now.

In `DadishuShuomingDialogFragment`, two anonymous `BaseRecyclerAdapter` subclasses override `getViewHolder`: the `KindInfoBean` list and the `GiftListBean` jackpot list. Both declare `RecyclerView.ViewHolder?` as the return type. The base method returns a non-null `RecyclerView.ViewHolder`, and Kotlin rejects an override whose return type is wider than the one it overrides. Both bodies always return a fresh `MainViewHolder(mView)`, so the nullable type never matched what they do.

I'm changing the base `getViewHolder` to return `RecyclerView.ViewHolder?` and having `onCreateViewHolder` assert the result with `!!`. Other subclasses, which still need a look, can then keep a nullable signature. The overrides here narrow back to the non-null type, which is legal and says exactly what they return. The same edit applies to the matching overrides in the other fragments. As an edge case, a subclass that really returns null now fails with an NPE inside `onCreateViewHolder`, not at compile time. A check should confirm the project builds and that both lists still inflate `MainViewHolder` items.